The license expiry monitor still calls the old LicenseMode and CapabilityValidity accessors. Other licensing callers, such as the other expiry monitor, the check-license action and the installer, now use the current names. The monitor should use the same API and the same idea of validity, so it builds and opens the license manager under the same conditions as the rest of the UI.

Today checkExpiry gets the license mode and acts when there is a license key or an account login. It takes the license key validity, and when account login is active it uses the account validity instead. If that validity is expired, it opens LicenseManagerAction on the event thread and schedules a recheck, using HOUR_DELAY for a trial and RETRY_DELAY otherwise. Otherwise it logs the remaining milliseconds and reschedules at the smaller of that value and DAY_DELAY. The names isLicenseKey, isAccountLogin, getLicenseKeyValidity, getAccountValidity, isExpired and getRemainingMillis no longer match what the other callers use: hasLicense, isElneroIdMode, getCapabilityValidity, getElneroIdCapabilityValidity, isValid and getTimeUntilGraceEnd.

I will keep the control flow and the ElneroID-over-license precedence as they are, and switch only to the current accessors. I am copying the other expiry monitor's test of !isValid() and its use of getTimeUntilGraceEnd for the delay. This matters because "not valid" is probably broader than "expired", and time until grace end may be longer than plain remaining time. So the dialog may show in more states, and the wake-up may fall later than before. The int cast of the delay stays bounded by DAY_DELAY. A test should check three things: an invalid validity triggers the action and picks the trial or retry delay; a valid one schedules min(getTimeUntilGraceEnd, DAY_DELAY); and in ElneroID mode the ElneroID validity is the one consulted.